Two server replies are misread. In one item list, the text after label 9 shows each item's price rather than its quantity, so players see the wrong figure. In another reply, objects come out with wrong positions and sizes: the six numbers after the type are not trade stats as the code assumes, but where the object sits and how big it is. Both should display and place correctly.

In the first handler, each entry reads price and then quantity, sets level to 0, and builds its description as label 9 plus the price. The label belongs with the quantity, so I just point the description at imageHolder.quantity. The price is still stored and is not touched. In the larger handler, after itemKey, name and type, the code reads six ints into quantity, cost, buyPrice, sellPrice, minLevel and maxLevel. Those values actually describe the object's geometry: x, y, an offset pair, and width and height. As a result the item never gets a real position or bounds.

I keep the number and order of reads the same, still six readInt calls, so the following readUTF calls for location, note and imageName stay aligned with the stream. I set posX together with x, and posY together with y, because both the base and the current position probably need to start at the server value. After the width and height are set, I call updateBounds so hit-testing works. This goes with the new fixed objects on the ranch and market maps, and with the extra friend menu command. A test should feed a packet with known ints and check x, y, offsets and bounds, then check that the list description shows the quantity.